The post office's send checks read the player's coin and egg totals through bare numeric USER slots (0 and 1). The same magic numbers appear across the game, so the checks are hard to read and easy to break. They should refer to these slots by name, with the same behaviour.

In M_PostOffice, a send is rejected when it carries no coins and no eggs. It is also rejected when coin exceeds S.USER.get(0) or egg exceeds S.USER.get(1). Each rejection shows its alert, resets P_SEL and sets the state. The comment above these checks also names the raw indices. The project is moving these lookups to the named USER slots: MONEY, EGG, ITEM, GAME_SEL and CHAR_SEL. That work covers the egg room, the start screen, the share screen and G_Abstract. This file should follow so that every reader of the money and egg slots agrees.

I'm swapping 0 for S.USER.MONEY and 1 for S.USER.EGG, and updating the comment to match. I'm not introducing a local helper, because one shared name is what keeps all callers consistent. Behaviour stays the same only if MONEY is 0 and EGG is 1, so I still need to confirm that in the USER class. A test should pin down the three rejections: empty send, too many coins and too many eggs. Each one should leave P_SEL set to its current value, 2, 2 and 1.